The sound preference is stored as a bare integer, and the literals 0, 1, 2 and 3 (default, system, legacy sound file, no sound) are hard-coded across the settings screen, its view model, the settings helpers, the older sound settings fragment and its adapter. Nothing ties these numbers together. A reader has to rely on comments to know what each one means, and a typo or a changed mapping in one place would quietly break agreement with the others. I want every place that reads or writes the sound preference to refer to one shared, named definition of these four modes. Stored values and reported labels must stay exactly as they are.

Today the Compose screen sets each switch's checked state by comparing soundMode to 0, 1, 2 or 3. It passes the same literals to model.setSoundMode, and AnimatedVisibility under the legacy row shows only when soundMode == 2. The view model derives sound-enabled from mode != 3 and notification-selected from mode == 2, and it plays the ringtone when mode == 1. Two helper objects fall back to 2 or 0 when nothing is stored under "PREF_ITEM_SOUND_PREFERENCES". They map the value to "default", "system", "mute" or the file name for the JSON body. The fragment and adapter repeat the same numbers. The comments keep explaining the mapping ("0 is default, 1 is system, 3 is mute"), and that is the sign the numbers are hard to read. Their meaning is spread across several files.

I'll use shared constants in com.belderex.Constants: SOUND_PREF_ITEM_DEFAULT, SOUND_PREF_ITEM_SYSTEM, SOUND_PREF_ITEM_LEGACY and SOUND_PREF_NO_SOUND. They keep the same integer values, so the value persisted in SharedPreferences doesn't change and existing installs read back the same mode. An enum would be tidier. It would still need an int conversion at the SharedPreferences boundary, and every when block and the adapter's index fields would have to change shape. Plain Int constants let each call site swap a literal for a name and keep the logic identical. They also stay usable as when branch labels, since Kotlin accepts any expression there, though they could still be declared const val. That declaration still needs a look.

The behavior has to match exactly. The else branches in the JSON mappers still catch 2 and any unknown value and send the file name. The view model's analytics when still sends "" for unknown modes. The fragment's label when still only names default and system and sends the file name for everything else. I'm not adding explicit legacy branches where they didn't exist, because that could change what unknown values produce. The adapter's many index = 0 entries all become the default constant. I'll check that its remaining items use the right names for their indexes. Because Constants lives in com.belderex, each touched module needs the import and access to that package.

Tests should pin down the round trip. Each constant passed to setSoundMode should store the same integer as before, set sound-enabled to false only for no-sound, and set notification-selected to true only for legacy. getSoundPreference with no stored value should return the legacy value when a sound file is selected and the default value otherwise. The JSON "sound" property should come out as "default", "system", "mute" or the file name for the four modes. On the screen, the legacy sub-options should appear only when the legacy mode is active.